The icon-text-icon item binding decides whether each side icon is shown or hidden, but the two local values holding that decision have long, misleading names. They mention a safe-unbox step that does not happen, and they list VISIBLE before GONE when the logic is the reverse: a missing icon gives GONE and a present one gives VISIBLE. Anyone reading or debugging the visibility logic can be misled by them. The names should describe what the values really hold. The visible behaviour of the item must not change.

The binding method copies the dirty flags and then works out a visibility value for each side icon. For the left icon it holds the result in a local int, starting at 0. Inside its guarded block it is set to View.GONE when leftIconLeftIconViewIsNull is true and to View.VISIBLE otherwise. A later block, guarded by the 0x12 mask, passes that value to leftIconView.setVisibility right after setting the drawable. The right icon works the same way under the 0x14 mask with rightIconRightIconViewIsNull and rightIconView. The logic is correct. The problem is only in how the two locals are named.

Both names start with androidxDatabindingViewDataBindingSafeUnbox and end with VISIBLEAndroidViewGONE. That suggests a boxed value is unwrapped and that the ternary is checked in the order VISIBLE then GONE. Neither is true. The value comes from a null check on a Drawable, and the true branch gives GONE. Someone matching the name against the expression could think the branches are swapped and "fix" them, which would hide every icon that exists. I want names that say what is tested and what each branch gives. leftIconJavaLangObjectNullViewGONEViewVISIBLE and its right-side twin do that. They read as "icon is null, so GONE, else VISIBLE", they follow the order of the ternary, and they match the style of the other locals in the method.

I could drop the locals and put the ternary straight into setVisibility. But the value is worked out in one guarded block and used in another. The comments ("hide the left icon when there is none") belong with the work-out block, so I keep that two-step structure and only rename. I also leave the boolean flags such as leftIconLeftIconViewIsNull alone. Their names are already accurate enough, and changing them too would make this simple rename harder to review.

Nothing else depends on these names. They are locals, so every place that uses one is inside this method: the declaration, the assignment and the setVisibility call for each side. All three have to be renamed together or the method will not compile. The starting value of 0 stays as it is. It should only matter if the visibility is applied without first being worked out, and the shared 0x12 and 0x14 guards probably rule that out, though the left block's own condition is worth a second look. The text handling under 0x18 and the click listeners set only on a full rebind are not involved.

Since behaviour should be the same, a test should fix the visible result in place. Binding a null left icon should leave leftIconView GONE, and a non-null Drawable should make it VISIBLE. The same checks should hold for rightIconView. A test should also show that changing only the text, under the 0x18 path, leaves both icons' visibility as it was.